The TouTiao splash ad loader can fail without ever telling its caller. This happens when the remote switch that disables TouTiao ads is on, when the SDK reports a load error, or when something throws while setting up the request. In each case the caller is left waiting with no signal. Every one of these failures should reach the caller as an ad error, so it can move on, for example by showing the next source or dismissing the splash screen.

In loadAd there are three exits where the SplashAdvertListener hears nothing. The first is the UcmConfigManager check on "f_close_toutiao_sdk_advert", which returns before the listener is stored. The second is the SDK's onError callback: it logs and builds an ADOneBean with showLocation 4 to record the load failure, but never calls the listener. The third is the catch block, which only prints the stack trace, even though a failed initSdk can leave adNative null and so land here. A caller that waits for a callback before going on would probably stay stuck in each case.

My fix is to call listener.onAdError() at each of these three points, guarded against a null listener, and to leave the existing logging and failure reporting in place. I call the passed-in listener directly instead of the stored field, since in the switch case the field is not set yet. Other exits in loadAd, such as a timeout path if the SDK has one, still need a look. Tests should check that onAdError fires exactly once in each of the three cases, and that a null listener does not throw.